When the app starts after an update, it tries to refresh the device's server rows with the new version. If that query or save fails, the stored local version is still bumped, so the server is never retried. Failures should leave the local version unchanged so a later start retries.

In this startup check, instVersion comes from the locally stored "Version" and currentVersion comes from the "AppVersion" property with the dots stripped. When instVersion < currentVersion and a device key exists, the code queries and saves the device rows inside a try that catches com.b.b_2. The catch block is empty, so execution falls through and the local "Version" is written anyway. A transient network or backend error therefore marks the upgrade as done for good, and the server keeps the old version.

I want the catch to return early so the local write is skipped and the next start sees the same gap and tries again. Returning beats moving the write into the try, because it keeps the null-deviceKey path unchanged: it still updates the local version. I also need to reword the comment. A test should make the save throw and check that "Version" is not updated, then succeed and check that it is.